When an ad companion runs out its display time, it only disappears from the screen. The viewer-facing state is left half-closed: the companion is still treated as displaying, the statistics event start time is not reset, an open purchase popup stays up, and no next ad is requested, so the ad rotation stalls until the RED key is pressed. A timeout should close the companion exactly as the RED key does, and the next ad should follow. A timeout that fires after the companion was already closed should do nothing.

Today the full close lives inline in the RED branch of the colour-key handling in AbstractWatchTV. It clears the displaying flag in AdCompanionStateManager, resets the event start time in StatisticalEngineUpdater, closes purchase_obj's screen if displayImage.purchaseFlag is set, and, if displayImage.adcompanion_displayed is true, hides the image, sets adobj.imagerequest, clears user_select_disable and calls startTimerAndLoadAsset. DisplayAdComp's timerWentOff, when timerCounter reaches zero, only calls hideImage and then removeimage. hideImage already removes the image, so the second call finds favIconAdComp null. None of the bookkeeping runs, which is why the next ad never loads on a timeout.

I will pull the RED-key body into a public method on AbstractWatchTV, closeAdCompanion. The key handler then calls it, and DisplayAdComp calls it through WatchTV.getInstance(). Copying the sequence into DisplayAdComp would mean reaching into purchase_obj and user_select_disable from the rendering class, and the two paths would drift apart. The method fetches ads.getInstance() itself because adobj in the handler is probably scoped to that method. DisplayAdComp needs an import of WatchTV.

In the timer I will guard on adcompanion_displaying as well as timerCounter == 0, so a companion the user already closed with RED does not get closed a second time or trigger another asset load. As before, a counter that starts at zero or below never hits zero here. Tests should check that a timeout with a companion up resets the state and starts the next load, that an open purchase popup is closed, and that a timeout after RED does nothing.